Realm transaction classes across the app, including the field attendance sync marker, are written against opaque types: a0, its nested a interface, and j0. Nobody can tell from those names what a class implements or what a variable holds. Readers should see the Realm library's own transaction, object and callback types, so these classes read like ordinary Realm code. Runtime behaviour must stay exactly the same.

FieldAttendanceSyncMarker implements a0.a, and its callback a takes an a0. It returns early when moduleAccessKey is null. Otherwise it queries field attendances by tsync_id and keeps the result of s() in a j0. If a record comes back, it makes a call whose exceptions are printed and swallowed. The logic is fine; only the type names hide what is going on. From the usage, a0 is the Realm instance and a0.a is its transaction interface. j0 is a managed Realm object, which matches the Jr() calls made on j0 values elsewhere. So I change the class to implement Realm.Transaction, type the parameter as Realm, and type the record as RealmObject. The imports move to io.realm. The method name a and the query calls o and s stay as they are. Renaming those would spread the edit into every caller and is a separate concern.

This cannot be done one file at a time, because every implementer of a0.a has to move together. CloseRealmTransaction, UsernameCheckTransaction and UpdateBreakdownTask change with it. UpdateBreakdownTask also has x and the c.b.a.a.a helper. The error and success callbacks, a0.a.a_2 and h.c.a0.a.b, become Realm.Transaction.OnError and OnSuccess. I still need to confirm that nothing else references the old a0 or j0 names. There is no new behaviour to test. The existing checks should still pass: no-op on a null or non-field key, a skip when no record is found, and exceptions that are only printed.